When invoice search hits a missing invoice index, the automatic recovery creates the order index instead of the invoice index. The retry against the invoice endpoint then fails again. The missing invoice index should be created so the retried query can succeed.

In FscEsQryComInvoiceListBusiServiceImpl, the catch path serializes the exception cause with JSON.toJSONString and checks for "index_not_found_exception". When it finds that, it calls fscElasticsearchUtil.createIndex with fscEsConfig.getOrderIndexName(). It then retries the same request once against the invoice endpoint. Because the wrong index is created, the invoice index stays missing, so the retry probably fails the same way. Meanwhile an order index may be created as a side effect. The existing comment even records that mismatch. The fix is to pass fscEsConfig.getInvoiceIndexName() to createIndex and update the comment so it describes the corrected behavior.

The failure branch, which logs 自动创建验收索引失败 and sets respCode "191001", stays the same. That message says acceptance index rather than invoice index, which is a bit unclear, but I'll leave it alone. I should check whether createIndex with the invoice name applies the right mapping. A test should simulate index_not_found_exception and verify that createIndex is called with the invoice index name and never with the order one.